The presenters in com.lorrabex.scan.mvp.presenter, including SecondHandHousePresenter, each hand-write the same request plumbing. They subscribe on io and observe on the main thread, hide the loading state, branch on response.isSuccess(), show the server's message on failure, and show a message on a network error. Every copy varies slightly, and small drifts creep in unnoticed, such as whether a null data payload is checked. I want all these presenters to share a single request-handling path so that success, failure and error behave the same everywhere. Each presenter should state only what differs: what to do with the data, and what error text to show.

Right now getSecondHandDetail and setSecondHandDetail each build the chain by hand. They call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), bind to the lifecycle by casting mRootView to LifecycleProvider, and subscribe with a lambda. That lambda hides loading, then either forwards the data or shows response.getMsg(). On error it calls a private onError that hides loading and shows the fixed string "网络连接错误". The other presenters repeat the same shape with small differences. Some show e.getMessage() on error. Some also require response.getData() != null before forwarding. Some, like IncomesPresenter and WithdrawalRecordsPresenter, never touch loading at all.

I'll put this in a shared utility class, RxUtils in com.lorrabex.scan.utils. It gets an ioToMain() transformer and two subscribe helpers. The helpers take the view, the observable, the action to run on completion or failure, a function that maps a Throwable to a message, and a success consumer. subscribe hands the consumer the whole response. subscribeData hands over only the data and keeps the non-null check that some presenters have today. The error text stays a parameter so SecondHandHousePresenter can keep its fixed string while the withdrawal presenters keep Throwable::getMessage. Presenters that never hid loading pass an empty action, so they don't pick up new behaviour. Lifecycle binding stays with the caller as an extra compose after ioToMain(), because not every presenter's view is a LifecycleProvider. The withdrawal and income presenters never bound to it. Once the helper exists, the private onError here has no use and the Schedulers imports go away.

The order matters. Today hideLoading runs before the success or failure branch inside onNext. The helper must do the same, running the supplied action first and then either the consumer or showMessage(response.getMsg()). On error it must run the action and then show the mapped message. For SecondHandHousePresenter I'm using subscribe, not subscribeData. The old code forwarded response.getData() even when it was null, and I don't want to change what getSecondHandDetailRet receives. setSecondHandDetailRet ignores the data anyway.

Tests should pin down each path with a mocked view. On success the helper hides loading and forwards the data. When isSuccess is false it hides loading and shows the server message. On a thrown error it hides loading and shows "网络连接错误". For subscribeData, a successful response with null data should show the message and not call the consumer. The other presenters that still build the chain by hand probably need the same conversion.